The write screen's activity still points at old locations and names for the shared classes: app state, the tip/stat helper, the string utility and the data-binding entry point. Sibling screens are being moved to the consolidated `app.core` and `app.util` classes and to the standard androidx `DataBindingUtil`. Left as is, this screen won't build against the shared code, or will read state the others no longer write. The write screen should use the same shared classes and the same ad-removal flag and word list as the other screens, with its behaviour unchanged.

`WriteActivity` today imports `AppState` and `VoicePlayer` from `app.reading.core`, `StringUtils` from `app.shared.util.text`, and inflates its layout through `a.i.d_2.d(this, R.layout.activity_write)`. That last name is unclear. `AppState` is read in three places through the `adFree` flag:
- the soft-keyboard toggle in `onCreate`
- hiding `relative_ads` after the ad views are handled
- the early return at the top of `showNextQuestion`

It also reads its word data from `AppState.questionArray`. The other activities are moving to a single `app.core.AppState`, `app.core.DialogHelper`, `app.util.StringUtils` and `androidx.databinding.DataBindingUtil`. In that shared state the ad flag is named `adRemoved` and the word list is `wordList`. This screen has to follow, or it references classes and fields that no longer match.

The fix is to retarget the imports and field names, not to change behaviour. The `tipHelper` field becomes a `DialogHelper`. It is built with the same four arguments: the activity, the layout inflater, `false`, and the activity again. I need to confirm that `DialogHelper` has that constructor and still exposes `recordStat` and `hideAdViews` with the signatures used here. The binding comes from `DataBindingUtil.setContentView(this, R.layout.activity_write)` and is cast to `WebReadPageBase`. That should hold as long as the generated binding is a normal `ViewDataBinding`, which is probably the case.

I considered keeping `VoicePlayer` as a thin subclass or alias of `DialogHelper`, or mirroring `adFree` onto `adRemoved`. Either would avoid touching call sites. But that leaves two names for one concept, and the two flags could drift apart. `GramActivity` is being moved off `premium` and `ReadActivity` off `adFree` onto the same flag. So pointing everything at one field is what keeps the ad-removed state consistent across screens. Renaming in place is the cleaner choice.

The three `adRemoved` sites must keep their exact logic:
- In `onCreate`, when the flag is set, the keyboard is forced open with `toggleSoftInput(2, 1)`.
- After `hideAdViews`, the whole ad container is set to visibility 8 when the flag is set.
- `showNextQuestion` still returns before any state change when the flag is false and `tabManager.isReady()` is false. The index, memo text and keyboard stay as they were.

The loop that fills `questionList` now iterates `AppState.wordList`. A `JSONException` on any entry still stops the loop, leaving a partial list. The saved `write` index is still used directly into `questionList`, so a short list is still a concern I am not addressing here.

Anything else in this file that calls `StringUtils` needs a look. The other screens show methods being renamed in the consolidated utility: `appendAndBuild` becomes `concat`, and `searchDictionary` becomes `searchWord`. Any such call here would need the new name. The same goes for any remaining `AppState` field this activity reads, such as text sizes, where `meaningTextSize` becomes `subTextSize` elsewhere. Every such reference has to resolve against `app.core.AppState`.

A test should pin down four things:
- The activity builds and inflates `activity_write` through the standard binding utility.
- With `adRemoved` true, `relative_ads` ends up hidden, and `showNextQuestion` advances even when `tabManager` is not ready.
- With `adRemoved` false and `tabManager` not ready, `showNextQuestion` leaves `questionIndex` and the memo untouched.
- With a well-formed `wordList`, `questionList` gets one record per entry.

`recordStat` should still be called with `BMwrite_`, through the new helper.